Coming back to the points history screen from another screen does not refresh the list. Instead it fetches the page after the last loaded item and appends it, so returning repeatedly keeps adding pages or shows stale data. Each resume should show fresh history starting from the first page. Also, when loading a further page fails, the list's load-more footer should show a failed state rather than stay stuck loading.

Today onResume calls fetchData(lastPageId) with whatever cursor it holds. A resume replaces the list only while lastPageId is still -1, as on the first resume; once the cursor has advanced, later resumes request the next page and append it through loadMore. The success handler also chooses between setNewData and loadMore by reading the field lastPageId rather than the pageId the request was made with. That field can change between sending a request and receiving its response, because the cursor advances on a non-empty page. To fix it I reset lastPageId to -1 in onResume before fetching, which makes every resume a full replace. In the success branch I compare the captured pageId instead, so a response is handled according to the request that produced it. pageId becomes final so the anonymous callbacks can capture it.

Failures currently show a toast and nothing more: a non-1 result in the filter, or an error reaching the error consumer, which also receives exceptions from filter or map. For an append request the adapter probably keeps showing its loading footer. In both paths I call adapter.loadMoreFail() when the adapter exists and pageId is not -1. A failed first-page load has no footer to reset, so I skip it. The no-user-id early return is unchanged. A test should confirm that a second resume replaces the list instead of appending, and that a failed page after the first puts the adapter into its load-more-failed state.